The app has no way to list business-trip notes, whether all of them, those awaiting approval, or the user's own applications. It also cannot operate on a note (urge, revoke, pass, reject) or open one note's detail. It cannot load the booking data a trip needs: plane cities, train stations, train sale days and hotel search. Approvers and applicants need these screens to work.

Today AppConfig holds the relative API paths as string constants, grouped under the "issue" comments, but none of them covers trip notes or the lookups a trip's booking needs. The approvals tabs and the trip detail screen therefore have no endpoints to post to. The presenters that load them, DealingPresenter and TripDetailPresenter, refer to AppConfig by constant name, so those names have to exist here for them to compile. I am adding paths for the note list, approve, apply, operate and detail calls, plus plane city, train station, train sale day and hotel search.

I'm keeping these as plain relative paths in AppConfig, the same form as the existing entries, instead of building URLs inside the presenters. That way every endpoint stays in one place. Note that the sale-day and hotel paths sit under "api/train" and "api/hotel", not "api/trip". I'll need to check each path against the server. A test should confirm that each presenter call posts to the intended path.